The EntityInit field holding the "example_projectile_h0.9m10b1" entity type is called exampleProjectileH1M10_0B1. That name does not match the type it holds or its registry id, so it misleads anyone looking up this projectile. The field should carry a name that matches the entity, and renderer registration should still work.

In EntityInit, the field exampleProjectileH1M10_0B1 holds the entity type registered as "example_projectile_h0.9m10b1" and built from exampleProjectileH0_9M10_0B1. A doc comment sits there only to warn that the name and the type differ. In TBSfBSP, the client renderer registration reads that field and attaches ExampleProjectileRenderer. Rather than keep patching the mismatch with comments, I'm renaming the field to exampleProjectileH0_9M10_0B1. That follows the pattern of the neighbouring fields, such as exampleProjectileH0M10_0B1, and lets the now-redundant comment go.

The registry id and the builder stay the same, so saved worlds and spawn commands keep working. Every reference to the old field name has to move too. Here that is the registerEntityRenderer call, and a project-wide search for exampleProjectileH1M10_0B1 still needs doing, because any leftover reference will fail to compile. There is no runtime behaviour to test. A clean build, plus checking in game that the h0.9m10b1 projectile still renders, is enough.